The comments in the email activities cite raw numbers like 9, 2 and 12315 for result and request codes. The code compares against named constants. A reader has to match each number to its constant by hand, and the comments can quietly drift from the code. The comments should name the constants.

In EmailAddActivity the comment on the To-field picker says onActivityResult reads index_choose_member when resultCode 9 arrives. The comment at the top of onActivityResult says request 2 is a camera capture. Elsewhere the comparison uses SelectImageUtils.REQUEST_CODE_CAMERA, and the picker result probably uses a constant named SELECT_RESULT. EmailReplyActivity and EmailLoadActivity have the same kind of comments, so I update those too.

I swap the literals for the constant names and leave the code alone. I leave 4, 6 and the 20971520 byte limit as they are. I'm not sure which constants stand behind 4 and 6, and guessing would just add another way for a comment to be wrong. I still need to check that SELECT_RESULT is really the constant onActivityResult compares against. Nothing runs differently, so there is no behaviour for a test to pin down.